Two registration problems need fixing. After registering, the auto-login page is loaded with the account and password pasted raw into its query string. A password with characters like & or # breaks the URL, so the wrong password reaches the server. Separately, the picture captcha is rejected when the player types it in capitals. Registration should survive any password characters and should accept the captcha in either case.

The cached-login path in XinyouLoginActivity builds the login URL by joining the strings "uname=" and "password=" with account and password as they are. A password such as pw&123#456 gets cut at the &, and everything after the # becomes a fragment. I'll wrap both values in Uri.encode. That changes only the bytes on the wire, and the page still decodes them the usual way. It is better than rejecting special characters at registration, which would lock out passwords players may already have chosen. The captcha check compares the typed text to code with plain equals. I'll lowercase the input first. This assumes the generated code is lowercase, which probably still needs a check in the Code class.

The registration tests should use a password that contains & and #. They should assert that the loaded page URL carries pw%26123%23456. The captcha test should type the code in upper case and then see registration go through. The shared captcha helper used by the forget-password tests should also type in capitals, so that screen is held to the same case rule.